The presenter factory in app.ui.common builds a generic Presenter. The file details screen injects a FolderContentListPresenter, so this factory cannot supply it. It should produce FolderContentListPresenter instead, still making a fresh one from the resource provider on every call.

Right now PresenterFactory implements Factory<Presenter>. Its get() pulls a fresh ResourceProvider from the provider and passes it to the static newInstance, which calls new Presenter(provider). The file details activity has a field typed FolderContentListPresenter and calls setHost on it. A factory typed to plain Presenter does not match that binding, so the graph probably cannot satisfy the field from here.

The fix is to change the factory's type argument, the return types of get() and newInstance, and the constructor call to FolderContentListPresenter, and to import it from app.folder.list.presenter. I am assuming FolderContentListPresenter has a constructor that takes a ResourceProvider; that still needs a check. The Javadoc changes to say "presenter" in lowercase, and it still says nothing is cached. I also need to look for any other caller that relies on PresenterFactory returning Presenter. A test should confirm that two get() calls return two distinct FolderContentListPresenter instances.